The bill-payment tests cover only the happy path, so nothing guards against a failed payment quietly marking a bill paid. I want a test that starts a payment from the living-expenses bill and fails it each possible way. The ways are a wrong pay password in the cashier, WeChat not installed, the Alipay SDK unable to pay, and the bank SDK failing setup. After each one the user should see the right message and stay on the bill, with the balance, orders and fee all unchanged. Repeated taps in one test must also register reliably, as they would for a real user.

Today chooseAndPay and the fee-detail test tap views by calling performClick directly. The views are probably bound with ButterKnife, whose click listener lets one click through and then ignores further clicks until a re-enable job posted to the main looper runs. A single click per test gets through. A test that pays the bill four times in a row would call performClick on tv_pay, a row and tv_submit again and again without the looper advancing in between. Some of those clicks would then be dropped, the pay-type screen would never start, and waitFor would time out with no hint why.

So I route every tap in this file through a shared PropertyTesting helper. It idles the main looper, performs the click, then idles again. Pending work on the screen is drained first, the way a real user's frame would drain it, and the click's effects settle before the next assertion. I could put looper idles inside chooseAndPay alone. But the same problem hits RepairTest's taps on tv_guzhang and list rows, so one helper beside layOut and next keeps both suites honest. I also make waitFor's timeout message carry the latest toast text. Almost every failure in these flows ends in a toast, and a bare "timed out" says nothing.

The new test walks the pay types by row, as the comments in it say. Row 2 opens CLTMainActivity, the cashier. There I post the wrong password "654321" to the backend and expect "支付密码错误". I then drive the web bridge's "fail" call with the order number and wait for the "支付失败请重试" toast. Row 1 should yield "没有安装微信", since WeChat isn't installed on the test device. Row 0 should yield "支付失败", from the Alipay SDK that cannot pay here. Row 3 hands off to the bank SDK. There the signal is FenrevexSDK.isPay turning true while initSuccess stays false, and the bill activity must not be finishing. Each chooseAndPay asserts its own pay-type screen finishes and passes the result back to the bill, so the four runs share one bill instance. That is exactly why reliable repeated taps matter.

What the test must pin down is state, not just messages. The user's balance in users row 1 must still read 128.5, which is probably the seeded value. Every row in property_orders must still have status 0, and property_fees row 1 must still have status 0. Checking all orders, not only the first, catches a failure path that creates and then wrongly settles a later order.

The existing bill and fee-detail assertions stay as they are, apart from the way they tap. FenrevexSDK keeps static flags, so those values could carry between tests. I still need to look at whether another test already sets isPay, since that would let this test pass without the bank path running.